The data-binding classes, starting with the offline indicator binding, refer to annotation and binding types from packages that don't exist, such as `annotation.NonNull2`, `binding.BindingComponent` and `IncludedLayoutInfo`. Because of this they don't compile against the AndroidX data-binding library. They should use the real AndroidX types so the binding layer builds and fits the framework's generated-binding contract.

NoInternetBinding imports `annotation.NonNull2`, `annotation.Nullable` and `binding.BindingComponent`. It also declares `sIncludes` as an `IncludedLayoutInfo`, which has no import. None of these map to library types, so the class can't build. Its constructors pass the component and `sIncludes` into `mapBindings` and the parent constructor of LayoutOfflineIndicatorBinding. Those signatures probably expect AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to switch to `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'd rather not keep local shim types under the old names. That would hide the mismatch, and `mapBindings` would still need the real types. Here `sIncludes` stays null with 3 slots and the same casts, so behaviour doesn't change. Only the types resolve now.

The same swap is needed in the sibling bindings: RecordingSettingsBinding, CameraSettingsBinding (which builds `IncludedLayouts(61)`) and EditPasswordBindingImpl. EditPasswordBindingImpl also uses fully qualified `binding.DataBindingBase` names and `R.ViewIds` instead of `R.id`. In CameraSettingsBinding the setter writes `upgradingFirmware`, but it likely should write the `mUpgradingFirmware` field.

A test should pin down that each binding inflates and that the expected views land in their slots, for example the root RelativeLayout and the TextView at index 2 here.